Pages built on the common base form plugin keep re-implementing the same small pieces. There is no shared place to react to a hyperlink cell click. There is no shared way to turn a member F7 key into the entity it is read from, and user-defined dimension keys need special handling there. There is also no way to learn at once which of several toolbar buttons the current user may use, for example to grey them out. The newer spread and adjustment-entry pages need all three. Please provide them once in the base class so each page stops duplicating the logic.

The base plugin already runs `bcmInit` in `initialize` and builds F7 keys through `BcmBasePluginUtil.sugarF7Key`. For permissions it only has an all-or-nothing check that throws a `KDBizException` when the user lacks the operation. That check suits guarding a single action. It does not suit a page that wants to know, before anything is clicked, which of its buttons to enable. I plan to add a method that takes a page entity id and a list of button keys. For each key it looks up the permission item via `getPerm(button, page)` and records the result of `BcmBasePluginUtil.checkPermission` for the current user, model and app. A convenience overload will use `getPermEntityId()`. I still need to confirm that `getPerm` returns null for buttons without a permission item.

Those buttons are left out of the map entirely rather than reported as 0. This keeps the caller from disabling a button that simply has no permission control. Callers must therefore treat a missing key as "no restriction". With no buttons passed, the result is an empty map. I am returning a map rather than throwing, because throwing is what the existing check already does.

For F7 keys, user-defined dimension keys carry their dimension number after the entity number. A plain lookup would therefore miss, so the new helper maps them to `bcm_userdefinedmembertree` and returns every other key unchanged. The hyperlink hook is a public no-op. Pages that register as hyperlink listeners override it, and the rest get a harmless default. It deliberately does nothing, so it can't change behaviour for existing pages.

Tests should check three things. First, the permission map holds exactly the buttons that have permission items, with values 1 or 0. Second, a user-defined dimension key resolves to the user-defined member tree and a normal key such as an entity number passes through unchanged. Third, the default hyperlink hook does not throw.